The game detail screen can fail to show, or can fill in more than once, when its parallel requests finish. On one status path, an empty response body or unparsable JSON means that request is never counted, so the page waits forever. When several callbacks finish at about the same moment, the data can be bound twice. Also, the "接口响应时间" timing log and toast currently appear in release builds and not in debug builds, which is backwards. The page should bind exactly once after all four requests settle, and the timing output should appear only in debug.

There are two ways this view model loads game details. One awaits a set of deferreds and then calls bindDetailData. The other fires four callback-based requests and tracks progress with the atomic completedCount: the detail call, the ext call, the comment call, and one of two status calls. Which status call runs depends on a branch. It is either a raw OkHttp post to getDetailStatus or the Retrofit getGamesStatusCall. Every callback, success or failure, does getAndIncrement and then calls onAllDataLoaded. That function probably decides from the counter whether everything is in and returns early if not, and then binds.

That pattern has a gap. Two callbacks on different threads can both increment before either one reads the counter, and then both see the final value and both bind. A more concrete bug is in the OkHttp status callback. The increment and the onAllDataLoaded call sit inside string?.let, so a null body skips the increment entirely. If Gson throws on malformed JSON, the increment is skipped as well and the exception escapes the callback. Either way the counter never reaches its target and the page never binds.

For the race, I want the increment and the check to be a single atomic step. I'll have each callback use incrementAndGet and call onAllDataLoaded only when the value it gets back equals 4. Exactly one callback sees 4, so binding happens once, and the other three calls never reach onAllDataLoaded. I'm not replacing the counter with a latch or moving this path onto coroutines like the other one. The counter is already there and this fixes the problem with the least disruption. Any counter check inside onAllDataLoaded becomes redundant but does no harm, so I'll leave it unless a look shows it checks something else.

For the status callback, I'll assign detailStatus from the let expression itself. The Gson parse and ResponseUtils.getResult go inside runCatching with getOrNull, and the increment and the equals-4 check move outside the let. That way a null body, bad JSON, or an error result all count as a completion with detailStatus left null. That matches how onFailure already behaves. Binding has to cope with a null status anyway, because onFailure leaves it null today.

Both branches use the same count of 4, which is right because only one status request runs per load. One thing still needs checking: the detail request's onFailure. I should confirm it also increments and checks for 4. Otherwise a failed detail call leaves the page hanging in the same way.

Separately, both timing blocks are guarded by !AppPackageUtils.isDebugMode(), so the response-time log and toast go to release users and never to developers. I'll drop the negation in both places, the coroutine path's "接口响应时间" and the callback path's "vivo接口响应时间". A test should pin down three things. First, when the four callbacks finish in any order, including concurrently, bindDetailData is called exactly once. Second, an empty or malformed getDetailStatus body still leads to a bind with a null detailStatus. Third, the timing toast appears only when debug mode is on.